The advice notification tasks don't agree on what to call the shared pieces they use. This one talks about the settings store, the last-shown time, the daily and total show counters, the notification source, the daily cap getter and the calendar helper under names that the sibling notification tasks call differently. Several spellings exist for the same concepts. I want this notification to use the same names as its siblings, so all of them build against one set of shared settings and helpers and honour one shared frequency cap. Its visible behaviour, thresholds and defaults should stay exactly as they are.

This class's `isValid` gates the notification through several checks. It reads the feature switch from `FeatureSwitch.prefs` with a default of true. It checks `PhoneBoostState.INSTANCE.needsBoost()`. It compares the time since `AppSettings.getTimestamp()` with the timeout. It reads the last-shown time from `AppSettings.prefs` under `lastShownKey` and compares it with a configurable interval that defaults to 4.0 hours. It resets and compares the per-day count against `AppSettings.getMaxCount()`. It reads a day notify counter against a configured cap that defaults to 2. Finally it checks that `TaskRegistry.getTasks()` is non-empty. When the notification is shown, the code stamps the timestamp, bumps the count, writes the last-shown time, and increments the day and total counters. It logs analytics with `AppSettings.notifyType` both when building content and after recording the showing.

The problem is naming drift across the shared classes. `AdviceNotifyTask` calls the same store `AppSettings.preferences` and uses `KEY_TRIGGER_TIMESTAMP` / `KEY_TRIGGER_COUNT`. `CpuCoolerNotificationTask` uses `keyLastShowTime` / `keyTodayShowCount`. `WxCleanAdviceNotify` uses `prefs.getLongValue(KEY_LAST_SHOW_TIME)`. The calendar helper goes by `initCalendars`, `prepareCalendars` or `Outlines.setTimeAndCreate` depending on the file.

The shared classes are settling on one vocabulary:
- `AppSettings.store` with `lastShowTimeKey`, `dailyShowCountKey`, `totalShowCountKey`, `sourceName` and `getLimit()`
- `FeatureSwitch.store`
- `CommonUtils.getCalendarAtMillis`
- `AbstractRequestBody` overrides named `getContentType` / `getContent`

This file has to follow, or it stops compiling. It also risks reading a counter the other tasks never write.

I could leave the old names as aliases on `AppSettings` and `FeatureSwitch`. That keeps every spelling alive and hides whether two tasks really share a key, so I'd rather move every caller to the single name. The `@Override` annotations on `getContentType` and `getContent` will flag it if the base class doesn't declare those exact methods. I still need to confirm in `AbstractRequestBody` that these two replace what `getId` and `getName` meant here, and aren't some other pair.

The type of the task list changes too. `TaskRegistry.getTasks()` is cast raw to `ArrayList`, and I'm retyping the element as `Card`. I should check that `getTasks` really holds `Card` elements. Only `size()` and `isEmpty()` are used here, so a mismatch probably wouldn't fail at runtime, but the declared type should be honest.

Behaviour must not move:
- the same defaults: true for the switch, 0L for times, 0 for counters
- the 4.0F interval and the cap of 2
- the year/month/day comparison, with the reset of the day counter to 0 when the stored time is from another day
- `pendingCount` starting at 6 and being replaced by the list size
- the notify-type `hashCode` switch, which now reads `AppSettings.sourceName` and should resolve to the same values `notifyType` held

One thing to verify in `AppSettings` is that the key now called `lastShowTimeKey` has the same underlying string as the one this file read before. The same goes for the daily and total counter keys. If the values differ, existing users' counters would effectively reset after an update.

Tests should pin these cases:
- `isValid` returns false when the switch is off, when the last showing is inside the interval, and when the daily counter has reached its cap.
- A last-shown time from a previous day resets the daily counter to 0.
- After a showing, the last-show time and the daily and total counters are incremented under exactly the keys `isValid` and the sibling tasks read.
- A showing from this notification counts against the same daily limit the other advice tasks enforce.